When a user verifies an email in a multi-field form, the loading spinner can keep spinning and the verification status is not always recorded on the field. This happens on error replies, unexpected statuses and malformed replies. The spinner should stop every time, and the result should be saved and shown the same way as on other email screens.

Right now `MultiFieldSingletonUI` passes its own anonymous `VolleyResponseListener` to `email_Verification`. On `onError` it hides `pb` and shows `email_status_icon` again. On `onResponse` it hides `pb` and hands the raw string to `setEmailVerifyViewData`, using `edt.id` as the row index. This copy duplicates what `EmailVerificationListener` already does, and it does not read `data.status` from the reply.

I am passing an `EmailVerificationListener` built from `pb`, the icon, context, `edt` and `hashMapField` instead of keeping a second copy. That listener reads `data.status`, stores the result on the field and stops the spinner on every outcome. Its constructor takes `ArrayList<HashMap<String, Any?>>`, so its field type has to match what this class builds. I also set `activity` from `context` when the context is an `Activity`; other code here probably relies on that. If the context is not an `Activity`, `activity` is left unchanged.

This only helps if `EmailVerificationAPI` calls back on every branch. That covers the `error_message` case, any other status and a `JSONException`, so that code needs updating too.

Tests should check that the spinner is hidden in each of these cases and that `Email_Status` ends up on the correct row after a successful reply.